The tabs on the home screen show no titles. The TabLayout tied to the pager leaves every tab unlabelled, so users cannot tell the four info pages apart. Each tab should carry its page's title, in page order: 相关政策, 常见问题, 搜题教程, APP介绍. These should be the same titles the study page uses, so the two screens stay consistent.

In HomeFragment, the TabLayoutMediator that links binding.tabPage to binding.vpFragment has an empty configuration callback, commented as doing nothing to the tab. So the tabs render blank. The study page already has these titles in FreeViewModel.searchTopics. I would rather read them from there, through a second Koin-injected FreeViewModel, than hard-code a second copy of the strings that could drift. I index searchTopics.value by position and force it non-null. That assumes the list is filled before attach and that it matches the HomeTabAdapter page order. I should probably check both in FreeViewModel and the adapter.

In HomeTest, the existing home-screen test should also assert that the four tab texts come back in order from tabCount and getTabAt. While I'm here, the info-row test should pin down which row it clicks. I cast mboundView2 to ViewGroup and check that its first child TextView reads 驾驶人学习减分规定 before clicking it. That needs the ViewGroup import.